The ad activity base class still talks to the Dirichlet runtime through an older set of method names for the same operations: checking that an instance is alive, looking up a surface binding, posting host events, checking for and calling WebAssembly exports, and trimming memory. Other runtime users such as SurfaceHost already use a different set. Two spellings per operation let behaviour drift and block removing the old ones. The activity should use the same runtime and module calls as the rest of the host code. Its lifecycle events, codes and payloads must stay the same.

Today the activity reaches into the runtime with isInstanceAlive, surfaces.lookup, postHostEvent and trimMemory, and into the module with hasExport and invoke. These calls carry its whole lifecycle contract. Resume posts event 7, pause posts 6 and destroy posts 8, each with instanceId and surfaceId and only when the core has not failed and the module exposes wasm_dispatch_envelope. Focus and state flags go out as event 12. Intents, activity results, permission results and metrics go out as 10, 9, 11 and 13. sendSurfaceReady calls one of the safe-area render exports or the export named by surfaceKind.

The trouble is that the runtime offers two names for the same things. SurfaceHost already checks liveness with hasInstance and manages callbacks through surfaceRegistry, while this class uses isInstanceAlive and surfaces.lookup. SurfaceHost sends its visibility codes 6, 7 and 8 through dispatchSurfaceVisibility, and this class sends the same codes with the same int array shape through postHostEvent. Both paths go to the same core dispatcher under different names, which is where drift starts. I want one name per operation: hasInstance, surfaceRegistry.get, dispatchArrayEvent, onMemoryPressure, hasFunction and postVoidCall. SurfaceHost moves to the same dispatch and call names at the same time.

I could keep the old methods as thin wrappers and leave this class alone. But then the duplication remains, and the next person has to guess which spelling is canonical. Moving every call site is mechanical and leaves nothing in place that can diverge later. So I switch every call in this class, including the static helpers sendIntentEvent, sendActivityResult, sendPermissionResult, sendSurfaceMetrics, requestRuntimeTrim and trimRuntimeMemory, and leave the guards and event codes as they are.

The edge cases depend on whether the new names behave exactly like the old ones, and that still needs a look. In onCreate, surfaceRegistry.get is called before the surfaceId >= 0 check, so it has to return null for a negative or unknown id rather than throw, as the current code expects of lookup. sendIntentEvent passes a null int array, so dispatchArrayEvent has to accept a null array, just as the static events accept a null JSON string. hasInstance has to give the same answer as isInstanceAlive. Otherwise the dead-instance paths in onCreate, onResume, the settle loop and sendSurfaceReady would change behaviour. I would confirm this rather than assume it. onMemoryPressure should forward the level unchanged, including TRIM_MEMORY_COMPLETE.

Any other callers of the old names across the project have to move as well before the old names can go. Other files are changing along with this one. I would search for the remaining uses of isInstanceAlive, surfaces.lookup, postHostEvent, dispatchSurfaceVisibility, hasExport, invoke and trimMemory.

Tests should pin down what callers see, not the method names. Resume, pause and destroy should each dispatch 7, 6 and 8 with [instanceId, surfaceId], and only when the core is healthy and the export exists. Destroy with a failed core should close an AdRenderer payload directly and send no event 8. onCreate with a negative surface id or an unbound one should unbind and finish without error. A dead instance should make onResume and sendSurfaceReady finish. Event 10 should dispatch with a null array. sendSurfaceReady should call the correct export for each surface kind, with safe-area insets in top, right, bottom, left order.